The haptic feedback calls in MaxLengthWatcher pass bare integer literals to performHapticFeedback, so a reader cannot tell which feedback type or flag is meant. The same calls should say plainly what they do, with vibration behaviour unchanged, so the code is easier to review and keep correct.

When input passes the limit, MaxLengthWatcher trims the editable, shakes the view and calls view.performHapticFeedback(3, 2) in two branches. The second branch only does this when PlusSettings.disableActionsVibrations is false. The numbers 3 and 2 are the values of the Android SDK constants HapticFeedbackConstants.KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. I replace the literals with those named constants, which compile to the same values, so runtime behaviour stays the same. That includes the flag that ignores the global haptic setting, and the disableActionsVibrations check stays where it is. I am not swapping in a different feedback type such as CONFIRM or REJECT, because that would change what the user feels.

I need to import android.view.HapticFeedbackConstants. The ShareToChatsAlert call performHapticFeedback(3) gets the same treatment so the codebase reads consistently. Other callers with raw literals probably exist and still need a look. A test can only confirm that the arguments are unchanged: KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING in both branches, and the second branch still respects the vibration setting.